The account screen layouts (ManageAccountLayout, plus the login, change-username and change-password layouts) take their constructor parameters as single letters, `a` and `c`. In longer calls such as the list adapter setup it is hard to tell which argument is the activity and which is the context. The parameters should get descriptive names, consistent across these layouts, with no change in behaviour.

Right now the ManageAccountLayout constructor takes `ManageAccountActivity a` and `Context c`. It passes `c` to the superclass and to `inflate`, stores `a` in the `activity` field, and then works heavily through `a`. It assigns `a.accountList`, sets the divider height, builds an ArrayAdapter from four `a.getString` calls, attaches a ManageAccountItemClickListener, and sets the header title. With single-letter names, that long adapter line reads poorly, and `a` is easy to confuse with the `activity` field. I'll rename the parameters to `manageAccountActivity` and `context`. In the sibling layouts they become `loginActivity`, `changeUsernameActivity` and `changePasswordActivity`, each also with `context`.

I keep using the parameter in the body and don't switch to the `activity` field. The parameter has the concrete activity type, and the field is declared with that same type. Using the field would work, but keeping the parameter keeps this a pure rename with no reordering questions. This is a purely local rename. Nothing outside the constructor can see parameter names, so callers need no changes. There are no edge cases beyond not shadowing the field: `activity = manageAccountActivity` stays unambiguous. Tests can't pin down naming. Existing behaviour checks, such as the list showing its four entries and the header title being set, should still pass unchanged.